LabelIdSerializer implements GeneratedSerializer without a type argument. Its deserialize returns Object and its serialize accepts any Object. Callers lose type information and a wrong value only fails at runtime. The serializer should be typed to LabelId, consistent with the other value-class serializers.

LabelIdSerializer implements the raw GeneratedSerializer. Because of that, deserialize is declared to return Object, even though it always builds a LabelId with LabelId.box_impl, and serialize takes an Object, which it then casts to LabelId before calling unbox_impl. Any mismatch shows up only as a ClassCastException at that cast. Callers get an Object back and have to cast it themselves. The EventId, GatewayId, Address and other id serializers are being moved to typed generics as well, so this one should follow the same pattern.

The fix is to parameterize the interface as GeneratedSerializer<LabelId> and narrow both method signatures to match. The method bodies can stay as they are. The cast inside serialize becomes redundant but harmless, and the encodeInline null branch is untouched. The order of INSTANCE relative to the static block must stay as it is. Java will emit bridge methods for the erased Object signatures, so raw callers probably keep working. Call sites that cast the result of deserialize still need a look. A test should round-trip a LabelId through the bare-string encoding and check that deserialize returns a LabelId.